The member list adapter carries needless clutter in its binding code. It copies each holder field into a throwaway local TextView before setting text, and it casts findViewById results to TextView in the view holder constructor, where the generic return type makes the cast pointless. Other adapters and screens have the same pattern. The code should read plainly, with identical behaviour: the same name, the same "Joined on " plus short-date description, and the same type text.

Right now onBindViewHolder in MemberAdapter returns early unless the view type at the holder's adapter position is 901. Otherwise it assigns holder.nameText, holder.descText and holder.typeText to locals named nameView, descView and typeView, and calls setText on each. The values are the member's name, "Joined on " followed by formatDateShort of getJoin_date(), and getType(), all looked up from DataUtils.INSTANCE.getMemberList() at getAdapterPosition(). The locals add nothing, so I'll call setText on the holder fields directly. In MemberViewHolder, findViewById is generic, which means the explicit (TextView) casts are redundant and can go.

I'm keeping this as a pure tidy-up. I could also hoist the repeated getMemberList().get(position) lookup into one local, but that changes more than the clean-up calls for, so I'll leave the three lookups alone. The 901 guard and the text formats stay exactly as they are. The same clean-up applies to RecentContentAdapter's holder and setContentV1, where there is also a cast on the list item that isn't needed. A bind test should pin down the three strings for a sample member, including the "Joined on " prefix and the short-date output, and check that a holder whose view type isn't 901 stays untouched.